In ProfileListAdapter, the layout params used to size the suggested-reading card's root layout sit in a local called `layoutParams2`. The name says nothing about its purpose and is hard to tell apart from nearby params. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In this branch the adapter builds a ConstraintLayout.LayoutParams with WRAP_CONTENT for both width and height. It applies it to `binding.rootLayout`, then shows `suggestedCl` and hides `profileImage2`. The local is called `layoutParams2`, a numbered name that hints there are sibling params elsewhere in the method. It also hides what this one is for, which is sizing the root when the reading/suggested card is shown. The only fix needed is a rename to something intent-revealing, like `readingCardLayoutParams`, kept inside this block.

I'm only renaming, not restructuring. Extracting a helper or sharing one params instance across branches would bring a risk of aliasing LayoutParams between views. Before picking the new name I still need to check that it doesn't clash with another local in scope. There is no behaviour change, so no new test is needed beyond confirming the card still lays out at wrap-content size.